Two lifecycle problems need regression coverage. First, when signed out, opening a Graph-backed list from the menu launches the Facebook login. Backing out of that login should return to the menu exactly once. It must not land on an empty list or start the login screen again. Second, a thumbnail load cancelled for a view must never show up on that view later, even when other views ask for the same picture. Both bugs are visible to users.

When the user isn't signed in, tapping a Graph list row in the menu probably opens the login activity through the Facebook SDK. The result comes back after the activity pauses and before it resumes. If the fragment reacts both to the cancelled result and to being resumed without a token, it can relaunch the login or stay on a blank list. In ImageManager, the pending-request map is a plain WeakHashMap touched by both the UI thread and the async handler. cancel() removes the view, but a result that is already in flight, or one served for the same URI, can still be applied. Making that map synchronized and keying each view to its last requested URI is the fix on that side. It belongs in ImageManager, not in the callers.

For the login test I clear cookies first so the app is signed out. Then I loop over two rows, 0 and 3, so two entry points are covered. For each row I take the started login intent, pause the controller, deliver RESULT_CANCELED, resume and idle. The test asserts that HomeFragment is shown and that no further activity was started. That pins down "returns once" rather than just "eventually ends on the menu".

For images I queue a busy request first, so the next one waits behind it. I then load the same picture into a second view and cancel it. A third view loads the same URI afterwards. I wait until the third view has a drawable and assert the cancelled one is still empty. Sharing the URI catches a result being fanned out to views that are no longer waiting for it.